Generated serializers report unknown fields through more than one error helper. The checkbox serializers use one and the playlist model serializers use another. I want every serializer to raise unknown-field errors through one shared entry point, so the failure behaves the same everywhere and is handled in a single place.

When `deserialize` in `ScrollingHContainerSerializer` reaches an index outside 0..6, it hands that index to `SerializerErrors.throwUnknownField` and then returns null if the call does not throw. Sibling serializers such as `SelectSerializer` and `HeadingSerializer` follow the same pattern. The playlist serializers call `SerializationErrors.unknownField` instead. Because there are two helpers, the unknown-field failure can differ by type. I will point every `default` branch at `DispatchingFunction.throwUnknownField`. I will leave the branch shape as it is, including the trailing `return null`, since the compiler still needs a return after a call it cannot see as throwing.

In this file only the import and the call change. I will also drop a stray blank line near `descriptor`. The other serializers need the same edit. A test should feed an out-of-range index and check that decoding throws through the shared helper rather than returning null. I still need to check that `DispatchingFunction.throwUnknownField` really always throws.